On the My tab's after-sales screen, the "apply for return/exchange" tab is built from the bundled raw aftersale data. When that tab's fragment is torn down and its view is recreated, for example by detaching and reattaching it, the list comes back with every order listed twice instead of once. A recreated view should show exactly the bundled orders, the same as the first time it appears.

In ReturnAndExchangeFragment, initData parses R.raw.aftersale into a list of AfterSaleBean and, when that list is non-null, appends it to returnExchangebeanList, calls setExpangroup and notifies the adapter. The backing list is a field, so it probably lives as long as the fragment instance, while initData probably runs again each time a new view is created. After a detach and attach, the same entries get appended on top of the old ones. The fix is to clear returnExchangebeanList just before addAll, inside the non-null branch. I could clear it before parsing instead, but then a null parse result would wipe entries that were already shown. Keeping the clear inside the branch means a null result leaves the list as it was, with nothing expanded. I also need to update the comment above the parse so it says new entries replace those of an earlier view.

For the test, I'll extend applyForReturnWithPickedPhoto in AfterSalesTest. After the existing checks on tab 0, it looks up the fragment by its "android:switcher:" + R.id.viewpager + ":0" tag, detaches it with commitNow, reattaches it with commitNow, and asserts that the adapter of the fresh R.id.mExpandableListView reports 5. That count matches the bundled data in this test, and if the entries were duplicated it would be higher. I also need to import android.support.v4.app.Fragment and mention the second view in the test's doc comment.